When a page load fails in the linked-company lists (today, yesterday, week), the page counter is supposed to roll back so the next load-more retries the same page. Today it never rolls back, so a retry after a failure skips a page of results. The same happens in the to-link company lists.

In the failure callback, each tab calls setFailedData with its page field (mTodayPage, mYestdoayPage or mWeekPage) and its SlideListView. Inside, the code decrements currentPage when it is above 1 and then ends the list's load-more and refresh states. But currentPage is a Java int passed by value, so only the local copy goes down. The field keeps the incremented value, and the next request asks for the page after the one that failed. The fix is to make setFailedData return the adjusted page and have each switch case assign the result back to its own field. I prefer this to having the helper write a field directly, because the helper is shared by several tabs and would then need a branch on type.

The edge case stays the same: page 1 is never decremented. ToLinkCompangyFragment has the same helper and the same bug for mTodayPage and mTomorrowPage, so it needs the same fix. A test should check that when loading page 2 fails, the field returns to 1 and the next load-more asks for page 2 again.